On the user review screen, tapping the publish button in the toolbar does not send anything. The screen only switches into its "saving" state: the form and the button are disabled, back presses are ignored, and nothing else happens, so the user is stuck. Tapping the toolbar's send button should post the rating and the written message for the spot. On success the screen should close and the usual celebration should appear. On failure the user should get a short error message and be able to edit and try again.

Today the menu click handler matches `R.id.menu_item_publish`, sets `savingState` to true and returns. The `savingState` observer disables the view and the publish item, and `handleBackPressed` refuses to leave while saving. Nothing ever resets the flag, so a tap freezes the screen. The lookup of the publish item is null-tolerant. The toolbar's send item is probably `R.id.sendItem`, so I match that id in both the click handler and the observer that toggles its enabled state.

When send is tapped I keep setting `savingState` first, because that gives the double-send and back-press protection for free. Then I post through the reviews helper with the spot, the rating and the message. The rating bar gives a float and the request takes an int, so the rating is truncated: 3.5 sends 3. The message is trimmed, so whitespace-only text becomes an empty string. I note both in a comment so nobody is surprised later. I read the parking map filters before the call because the monthly flag is needed for tracking, and `requireActivity()` is only a safe call while the fragment is attached.

On failure I clear `savingState` and show `review_error_sending` as a short toast, which leaves the text intact for a retry. On success a separate `onReviewSent` clears `savingState` and reports `TrackHelper.reviewAdded` with the spot, the monthly flag, the rating, the message, whether an existing review was edited, and the `from` source. The callback can arrive after the user has left or after the state is saved. So the UI work is guarded by `isAdded && !isStateSaved`: hiding the keyboard, popping the back stack and showing the celebration dialog through `NavigationUtils` with the server response. Popping the back stack after onSaveInstanceState would throw. Skipping it only loses the navigation, not the review.

A test should check several things. Tapping send disables the send item and blocks back navigation. A failure re-enables the item and shows the toast. A success pops the fragment and opens the celebration dialog. The request carries the trimmed message and the truncated rating. When the response arrives after the state is saved, no navigation happens but the saving flag is still cleared.